The FCM token registration listener names its two identifiers userId and accountType, but the values it receives and forwards to the registerFcm call are probably a device id and a school id. The misleading names make it easy to pass the wrong value and hard to see what the server actually gets. The listener's fields, constructor parameters and documentation should say deviceId and schoolId, with registration behaving exactly as it does now.

Today FcmRegisterListener holds a Long userId and an Integer accountType. When the task succeeds, it casts the result to a String token. Only if the token and both fields are non-null does it unbox the Long and call registerFcm(long, Integer, token) through the worker's ApiRepository. The names do not match what the values probably are. The application class also has aliases, getUserIndex and getCachedData, that both just return getSchoolId, and reset simply calls resetSession. That suggests the school id has been travelling under unrelated names. I am dropping those aliases, so any callers of them need to move to getSchoolId and resetSession, and that still needs a look. I am renaming here rather than adding comments or more aliases, because the aliases are exactly what hid the meaning.

This is purely a rename. The null guard keeps the same three-way condition, so unboxing still only happens after the check. The Long is still unboxed before the call, and the argument order to registerFcm stays the same. I still need to check every place that constructs FcmRegisterListener, because the constructor signature keeps the types (Long, Integer). A caller that swapped meanings would not fail to compile. A test should confirm that registerFcm receives deviceId, then schoolId, then the token, and that nothing is sent when any of the three is null or the task fails.